The upload test only exercises the simplest case: one file, no form fields. Its checks are loose. It only asks whether the request body contains a certain substring and ends with the closing boundary. A body with broken part framing, wrong headers, a missing plain field or a file out of order could still pass. I want the test to send an ordinary field alongside two files and check the whole multipart body part by part: each part's headers and content, in order. The byte-progress count should also be confirmed across several files.

Right now `postsTheFileAsMultipartAndHandsOnTheAnswer` writes one temp JPEG and adds it through `addFile`, then runs the upload against the local server from `serve(200)`. It checks the callback JSON and the request line with its boundary. After that it makes two string checks on the captured body: `contains` on the image part's header-plus-data run, and `endsWith` on the terminator. It ends by asserting `currentBytes` is 8. That never touches `addParam`. It also never shows that a second file follows the first cleanly, or that each part is framed correctly rather than just containing the right bytes somewhere.

I'd rather parse the body than add more substring checks. okhttp's `MultipartReader` reads the captured string as a proper multipart stream using `task.boundary`. It walks each part and gives me its headers and body. I fold each part into a single string of Content-Disposition, Content-Type and body text, then compare the full list with one `assertEquals`. That pins the number of parts, their order, each part's Content-Disposition and Content-Type and every payload together. A failure message will also show exactly which part is wrong. I need to check that okhttp and okio are on the test classpath. Since `MultipartReader` lives there, they probably are, but I'll confirm.

Expected parts, in order: the `uid` field with value 7, then `image` as photo.jpg/image/jpeg with JPEGDATA, then `text` as note.txt/text/plain with NOTE. The plain field carries no Content-Type, so `headers().get` returns null and the folded string reads "null". That is deliberate, because it asserts the field part has no content type. The expected order puts the field before the files, which matches the order I add them in the test. If the upload code sorts parts some other way, the expectation has to follow it.

For progress, `currentBytes` should come out at 12: the 8 bytes of the photo plus the 4 bytes of the note. This probably means only file bytes are counted and the field bytes are not. I'll rename the test to say it covers fields and files, and delete both temp files at the end.